Partner grid cells and the selected partners are meant to switch sprite animation frames through their SpriteSkin. The code fetches that skin by casting the result of findFocusParent(), which is a focus lookup and not the widget's own skin. The cells need to reliably animate their own skin.

In PartnerManager there are two spots that need a cell's SpriteSkin. One is the loop over selectedPartners that resets each found item to animation 0. The other is the grid binding that hides the equip and fight badges. Both reach the skin by casting findFocusParent() to SpriteSkin. Judging by its name, that method walks up to a focusable ancestor rather than returning the skin. So the cast is probably either wrong or only happens to work for some layouts. The widget already exposes getSkin(), and ItemBinder uses it on pointIcon. That accessor is the direct one to use.

The same findFocusParent-as-skin pattern appears in many listeners and binders across the UI: TeamPanel, DeployWnd, CdWindow, ZoneMapPage, the partner toggle and pick handlers, and others. I'm changing them all together so no caller keeps the wrong lookup. A test should check that toggling or binding a cell changes the animation on that cell's own skin, and that the cast to SpriteSkin holds.